The Wi-Fi gate test already checks that a gate controller added over Bluetooth opens from the home list and that the cloud accepts the open command. It does not check renaming. A user can open the gate's settings from the detail screen and give it a new name, but nothing tests that the cloud actually stores that name. The test should go on to rename the gate from its settings screen and confirm that the cloud's device record ends up with the new alias. That way a broken rename path fails in tests instead of in users' hands.

Today the test builds the home list, opens the gate's detail activity, taps img_open, and waits for the "control sent" toast. It then asserts that the "operating too often" toast also appeared. After that it destroys the opened controller. The detail screen's right title button opens a settings screen, WifiDevicesSetActivity, where the device can be renamed. None of that flow is tested, so a rename that silently never reaches the cloud would go unnoticed.

I'll continue the same test rather than write a new one. The device is already added and logged in, and the detail activity is live, so starting over would repeat the whole Bluetooth add flow. From the detail screen I click title_imgbtn_right. I take the next started intent from the detail activity's shadow and build WifiDevicesSetActivity from it, so the settings screen gets whatever extras the detail screen really passes. Then I click layout_name. The rename input is a dialog, so I reach it through ShadowDialog.getLatestDialog(). I type "Drive gate" into dialog_edt_name and press dialog_ok.

The save is asynchronous. I'll use TestCloud.waitFor and poll TestCloud.devicesOf(login), checking the first device's deviceAlias. This asserts on the cloud's state, not on local UI text, which is what the user cares about. The poll callback can throw JSON exceptions, and I wrap those in an AssertionError so they fail the test clearly. Reading index 0 assumes this account has only the one gate, which probably holds here. The opened.destroy() cleanup stays at the end. I also add imports for WifiDevicesSetActivity and ShadowDialog, and update the class comment to say the new name is kept.